DebugLog.writelog picks the external files directory for sss.log even when external storage is mounted read-only, and writes there fail. When external storage is not mounted writable, the log should go to the app's internal files directory so it still gets written.

Right now writelog checks Environment.getExternalStorageState(). It uses getExternalFilesDir(null) for both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and getFilesDir() for every other state. The read-only case is the mistake. A read-only mount is a place where appending obvifen/sss.log cannot work, so the write probably fails and the line is lost. The class comment repeats the same idea, that only a state that is "neither mounted nor read-only" falls back to internal storage.

The smallest fix is to send MEDIA_MOUNTED_READ_ONLY to getFilesDir() like the else branch, and to update the comment to say internal storage is used whenever external storage is not mounted writable. I could fold that branch into the else, but keeping it separate makes the read-only case easy to see and changes nothing else. Behaviour when mounted writable stays the same. A test should set the storage state to read-only and check that the log lands under the internal files directory.